The Ikea eligibility intro screen reads its list of questions as if any entry could be null. Callers then face a list of nullable questions and must filter or null-check entries that should never be missing. Questions in this response should be treated as always present, so that the parsed eligibility test carries a plain list of questions and serializes back the same way.

DisclaimerQuestionsAdapter currently builds the questions field with QuestionAdapter.obj().nullable().list(), for both reading and writing. Its local variable is typed List<IkeaIntroQuery.Question?>. This lets a null entry in the JSON array through as a null element, and it pushes a nullable element type onto IkeaEligibilityTest.questions. The model probably wants non-null questions, as the sibling adapters for answers, feature flags, badges and archive requests are moving the same way. So I drop the nullable() wrapper on both paths, giving QuestionAdapter.obj().list(), and retype the local as List<IkeaIntroQuery.Question>?. The list itself stays required, just as before.

The model field likely needs the matching non-null element type, or toJson will not accept value.questions. Any UI code that filtered nulls out of questions should be checked too. Afterwards a null inside the array no longer becomes a null element. It probably makes QuestionAdapter fail while reading an object, which is the strictness I want. The comment above that branch still says each question may be null, so it needs rewording to match. A test should parse a normal questions array into a non-null list and round-trip it through toJson. It should also pin down what a null entry does now.